In the dynamic feed list, tapping "praise" on a review sends a request, and the UI update runs when the response arrives. If the user scrolls before that, the recycled row now shows a different review, but that row's count, icon and enabled state get changed anyway. The wrong item looks praised and is locked. A null response can also crash the callback. Separately, a book whose author list comes back empty shows a blank author instead of the "佚名" fallback. Only the row that was tapped should change, and the author line should never be blank.

Right now the praise click handler captures both `holder` and `bean`. In `httpResult` it casts the response to `BaseBean` and calls `getCode()` straight away, so a null response throws. On a successful praise it writes `bean.getComment_praise() + 1` into `holder.praise`, swaps the compound drawable and disables the view. The holder is recycled by the RecyclerView, so by the time the network returns it may be bound to another item. Those view writes then land on the wrong row, while the bean update itself is correct and needed.

My fix is to record which bean the praise view currently represents: in bind I'll call `holder.praise.setTag(bean)`. In the callback I compare `holder.praise.getTag() == bean` and touch the text, icon and enabled state only when they still match. `bean.setComment_praise` always runs, and so does the already-existing marking of the bean as praised. A later rebind of that bean then shows the new count through the praised branch. I prefer this over looking up the adapter position, because the position can shift with inserts, while the tag gives an identity check on exactly the object the click captured. The floating animation I leave as is. I also add an early return when `mBean` is null, so no toast, count or state change happens.

For the author line, the code builds `authorSB` from the author list and sets the text only when the builder isn't empty. Otherwise the recycled view keeps stale text or stays blank. I'll add an else branch that sets "佚名", matching the existing fallback. Tests should cover three cases. First, a response arriving after the holder is rebound leaves the new row's text and enabled state untouched but still increments the original bean. Second, a null response is ignored. Third, an empty author list shows "佚名".